The hand-maintained view binding classes in the UI module each resolve layout and view ids through a `ResourceIds` class and look up child views through their own `ChildViewFinder` helper. That helper lives in a different package from file to file (`viewlookup`, `bindingutils`, `viewhelpers`), and one file calls it under a different method name. The bindings should use the module's standard `R` resource class and the stock AndroidX view-binding lookup. The goal is one consistent dependency across all bindings and no scattered bespoke helpers. What each `inflate` and `bind` does, including which missing view is reported, must not change.

Right now `ItemSearchPoiGroupBinding` inflates `ResourceIds.layout.item_search_poi_group`, always detached. It adds the root to the parent itself when `attachToParent` is true. `bind` walks seven ids in a fixed order inside a labelled `missingId` block: `dividerPoiGroup`, `expand_status`, `more_pois_text`, `poiGroupCardView`, `poiGroupExpandIndicator`, `poiGroupExpandIndicatorImageView` and `searchPoiLayout`. It sets `id` before each `ChildViewFinder.findChildViewById` call and breaks out on the first null, so the failure path can name that id. The logic is fine. What bothers me is what it depends on.

The sibling bindings disagree about where the finder lives. This file imports it from `viewlookup`, the route summary binding from `bindingutils`, and the mark-my-car sheet from `viewhelpers`, where the method is `findChildView` rather than `findChildViewById`. That is three copies of one trivial helper. The resource ids also go through `ResourceIds` instead of `R`, so these classes don't read like ordinary Android bindings. Anyone touching a layout has to find the right shim.

I'm going to do a mechanical swap rather than write yet another shared internal helper. Every `ResourceIds.layout` and `ResourceIds.id` reference becomes `R.layout` and `R.id`. Every finder call becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the standard tooling already relies on. A new internal helper would only add a fourth variant. I'm leaving the control flow alone: the labelled block, the order of lookups, the reassignment of `id` and the null checks all stay as they are. The explicit casts in this file, such as `(TextView)` and `(RelativeLayout)`, can stay too. With them, a view of the wrong type still fails with `ClassCastException`, and a null result still goes down the missing-id path. The comments about ordering and about the cast stay accurate.

A few things still need a look. The `R` constants in `com.brabevel.ui` must carry every id these bindings use, including snake-case ones like `expand_status` and `more_pois_text`. I also need to confirm that `ViewBindings.findChildViewById` behaves like the old helpers when `rootView` is not a `ViewGroup`. I expect it returns null, but I haven't verified that. The module needs the viewbinding artifact on its classpath, so the build file probably changes. The other bindings get the same treatment, including the route summary binding, the carousel item binding with its nested ifs, and the sheet where `findChildView` has to be renamed. One doc comment mentions "exists in ResourceIds" and should say `R` instead. After that I'll check whether any remaining code still uses the old `ChildViewFinder` classes before deciding whether to delete them.

For tests, I want to inflate each layout and confirm every field is non-null. I also want to bind against a layout that lacks two required views and assert that the exception names the earlier one in lookup order. Both checks should give the same results before and after the swap. Inflating with `attachToParent` true should leave the root as a child of the parent, and with false it should not.